When a user picks several files at once and two of them share a display name, such as two "a.txt" from different folders, only one copy survives in app storage, because the second overwrites the first. Each picked file should keep its own copy.

Right now the copy routine in FilePickerActivity takes the name from getFileNameFromUri and writes into the private files directory under that name. So two documents with the same display name land on the same path, and the later one overwrites the earlier. The old comment says as much. The name is the only thing that keys the copy, so the fix is to make the name unique within one pick. I'd rather not switch to random or hashed names, because the existing test expects the first "a.txt" to sit at getFileStreamPath("a.txt").

I'll keep a set of names already used, as a field on the activity, so it is scoped to this pick. The first file keeps its plain name. Later clashes get a counter in front, like 1_a.txt, and the loop goes on until a name is free, which also covers a user file that is already named "1_a.txt". Putting the number first leaves the extension intact. The set is touched from the IO coroutine, so whether copies run concurrently still needs a look. The test should pick a second "a.txt" and check there are three copies and that the third holds its own bytes.